The red-packet and transfer detail tests fail when the test user is logged in directly. When they wait for the next screen, they can get the main screen the login asks for instead of the details screen. The tests should skip that login-driven screen so they check the screen the tap actually opens.

Right now RedPacketAndTransferTest calls chat.flow.next(5000) after tapping a bubble. That returns whatever screen the app asks for next. With the direct login, the app also asks for the main screen, PortalActivity. So the instanceof checks for RedDetailedActivity and TransferDetailedActivity can end up looking at the wrong screen. The same problem probably shows up in GroupChatTest, PaymentTest and ChatSupport's own navigation helpers.

I'd rather not patch each test with its own skip logic. Instead I'll give ChatSupport a next(timeout) that keeps pulling intents from flow.nextIntent until one it does not drop arrives, and opens that one. When DIRECT is set, it drops any intent whose component is PortalActivity. If nothing arrives, it fails with a clear message. Then every caller, including this file, uses chat.next. The tests here should still pin down that the details screen opens, that the amount is shown, and that the getRedPacketById call carries the right orderId.